The new-ticket form's list-item types carry names that say nothing about what they are. The attachments row is modelled by ListSectionItem, the picker by ListSectionItem2, an image attachment by FilesImageItem, and an inline input error by CountPanelItem. The view holder for non-image, non-video files is AttachmentViewHolder2. Anyone reading the attachments adapter, the diff callback or the view model has to trace each class back to find out what it represents. I want these types renamed after their role in the form, with no change in behaviour, so the form code reads clearly and is easier to maintain.

Today AttachmentsAdapter keeps a ListSectionItem as its section. It submits that section's items and pulls the onScroll, onSwipe and onRefresh callbacks from it when it creates view holders. getItemViewType uses instanceof checks: FilesImageItem maps to TYPE_IMAGE, VideoAttachmentItem to TYPE_VIDEO, and, judging from the view-holder branches, OtherAttachmentItem to TYPE_OTHER, which builds an AttachmentViewHolder2. The cause of the confusion is purely in naming. ListSectionItem only ever holds attachments plus callbacks, and the "2" suffixes tell a reader nothing. So I'm renaming rather than restructuring. ListSectionItem becomes AttachmentsComponent, ListSectionItem2 becomes PickerComponent, FilesImageItem becomes ImageAttachmentItem, CountPanelItem becomes InputErrorItem, and AttachmentViewHolder2 becomes OtherAttachmentViewHolder. AttachmentsComponent, PickerComponent and InputErrorItem now match the view holder or event that consumes them. I'm keeping the constructors, fields and callback wiring exactly as they are.

The renames have to land everywhere at once, or the instanceof checks and casts stop compiling. In this adapter that means the section field, setSection, the image check in getItemViewType, the TYPE_OTHER holder construction, and the casts in onBindViewHolder. Elsewhere I need to update several places. In NewTicketViewModel that covers pickerEvent's type, onPickerItemSelected, onPickerPressed, the error rows added after text inputs and the email field, the attachments component, and mapAttachments. In ReportDiffCallback it covers isSameItem and getItemChangePayload. It also covers AttachmentsViewHolder.component and setComponent, and the casts in InputComponentAdapter. PickerViewHolder and InputErrorViewHolder probably take the renamed types in their setComponent too, so those files still need a look.

One edge case matters. ReportDiffCallback and the adapter must agree on the image type. If one still referenced the old name, it would not compile, since FilesImageItem no longer exists. A test should check that an image attachment is rendered as TYPE_IMAGE and an other-file attachment as TYPE_OTHER. It should also check that two image items with equal attachments count as the same item, and that email-error visibility and picker selection behave as before.